The base item class has fields whose names do not match what they hold. `id` stores the item's height, `flags` marks a fixed y position, `visible` controls whether an item can be selected, and `enabled` controls spacing below it. Subclasses also swap `width` and `x`. Anyone reading or extending the list code has to decode this. The fields and their uses should say what they mean.

BaseItem carries `id`, `flags`, `visible` and `enabled`. ItemListView's layout shows what each one really does. `enabled` decides whether `cellColumns` of spacing is added below the item. A `flags` value below zero lets setY reassign the item. `visible` is counted when positions among selectable items are computed. `id` is the height that updateLayout fills in, and scrolling reads it as the item's height. The constructor sets `id = -1` under a comment about height, which is one more hint. On top of that, BarItem and TextInputField store the left edge in `width` and the bar width in `x`, so their fillRect calls read backwards.

I am renaming the fields to `height`, `fixedY`, `selectable` and `spacedBelow` and keeping their defaults. I prefer this to adding comments at each use, because every caller has to change anyway. I also need to fix the comments in ItemListView that name these fields. BarItem's constructor parameters get reordered to x, y, width, and its paint and step use `width`. TextInputField assigns `x` and `width` the sensible way round. Other files that refer to the old names still need a look and an update. A test should confirm that layout y values, content height, selection positions and painted rectangles are the same as before.